The vibration picker view becomes unusable after it is detached from its window and attached again, for example when scrolled out of a list or moved between containers. Any later setProgress or other binding access throws IllegalStateException. The view should keep working on every reattach.

Right now the binding is inflated once in init, and onDetachedFromWindow sets _binding to null. Nothing ever sets it back. A detach is not the end of a view's life, though. Recycling containers and transitions detach views and then attach them again. After that round trip the binding getter throws, even though the inflated children are still there in the hierarchy. I could inflate again on attach, but that would add a second copy of the layout under this view and lose the listeners that init set up. So instead I keep the existing binding in a detachedBinding field when the view detaches and restore it in onAttachedToWindow, but only if _binding is null. The first attach after init, where _binding is already set, stays a no-op.

While the view is detached, access should still throw, as the KDoc says, so I'm updating the comment to describe that window. A test should detach the view, reattach it, and then call setProgress without getting an exception. It should also check that access between detach and reattach still throws.